The keyboard helper in androidx.lifecycle is called `s0_2`, and its methods are `m` and `d`. Nobody reading a call site can tell that these open and close the soft keyboard. Even the comments have to spell out "s0_2.m". The class and its methods should have names that say what they do, and every caller should use those names.

In `SearchInputFragment`, clicking `edit_text` makes the field focusable, requests focus and calls `s0_2.m(editText, getContext())` to open the keyboard. The editor-action path clears focus and calls `s0_2.d` to close it. The onViewCreated comment names `s0_2.m` directly. The same opaque calls appear in `ChatFragment`, `SearchWrapperFragment`, `DetailActivity`, `AlbumThumbCommentDetailActivity`, `KaraokePlaybackFragment` and `EditTextDialog`. The cause is just the names. Behaviour is fine.

Each call site could get a comment, but that spreads the explanation across many files and still leaves the calls unclear. I'm renaming the class to `UiHelpers`, `m` to `showKeyboard` and `d` to `hideKeyboard`. The argument order stays (view, context). It is a pure rename, so focus handling and the order of requestFocus and setFocusable around each call stay exactly as they are. The comment that names the old method needs the same update. Every importer of `androidx.lifecycle.s0_2` has to switch, including ones I haven't opened yet. I'll grep for leftovers so the build doesn't break on a stale import. No behaviour changes. A test would only need to confirm that click-to-focus still shows the keyboard and the editor action still hides it.